Two coupon journey tests in CouponTest do not reach their screens the way a member does. "My coupons" is opened by calling the navigator directly, not from the member zone's e-coupon shortcut. The old-coupon use screen is built by hand from a fragment class name in a bare activity, because the content holder route was not working yet. So neither test can catch a broken member-zone entry point. Each journey should start where the member starts and go through the real screens: the member zone, the coupon detail page, the confirm dialog and the use page.

In J4 the test logs in on the fake server, gives coupon 502, then calls follow with SchemeNavigator.openMyCoupon and checks that MyCouponActivity appears and lists "10% off". That covers the list, but not the member-zone shortcut a member taps to get there. In J13 the test instantiates "com.torlanix.coupon.using.CouponUsingFragment" by reflection. It fills a Bundle with the coupon id key and the already-used flag, adds the fragment to a plain AppCompatActivity with a forced AppCompat theme, and polls the main looper for up to 10 seconds until the barcode code view has text. The comment says this stands in for ExternalLinks.openCouponUsePage showing the fragment in the content holder activity, which was not built at the time. So the argument keys and the fragment name are hard-coded in the test, and the detail page and the confirm step are never exercised.

For J13 the member zone's present reaches the older coupons through ExternalLinks.openCouponDetail. That still hands off to SchemeNavigator.openCouponDetail with "arg_from_other", and probably does not land on the content holder page the rest of this flow uses. I'll change it to open CouponDetailFragment through fragmentPage, passing the arguments from CouponDetailFragment.newInstance(couponId), and then call init on the context. That keeps the argument keys owned by the fragment and not copied into callers. It is the only production change I need here. Whether other callers of openCouponDetail rely on the scheme route's "arg_from_other" behaviour still needs a look.

With that in place, J13 can start from a plain activity, call ExternalLinks.openCouponDetail with 71, and build the ContentFragmentHolderActivity from the next started intent. It then waits for the btn_coupon_use text, taps it, confirms with btn_ok in the dialog, and builds the next holder activity from the intent the detail page starts. The assertion stays the same: api/useCoupon was called and coupon_using_coupon_barcode_code1 reads "DRINK-0001". The hand-rolled polling loop becomes a single await on the view being present and non-empty. The imports for Bundle and Fragment go, and ExternalLinks comes in. I'll also check that the now-unused imports, such as ActivityController, are still referenced elsewhere.

For J4 the journey starts at MainActivity. It clicks navigation_memberzone, builds the holder activity from the next intent, waits until the window is laid out and memberzone_dashboard_ecoupon exists, clicks it, and opens the resulting activity. The dashboard probably renders from the logged-in member's profile, so the fake server needs a "loggedInMember" entry. I'll deep-copy the first entry of "members", so the fixture list isn't mutated, and set MemberId to 1 to match the member the coupons are given to. That id has to line up with the "1" key the other tests use for member coupons.

Edge cases: the dashboard may load asynchronously, which is why the wait includes a layout pass with a 6000 bound rather than a single findViewById. The confirm dialog has to be awaited before clicking btn_ok. Using the string resource btn_coupon_use, rather than a literal, keeps the lookup working if the copy changes. If the detail page fails to start an activity, awaitNextActivity should fail loudly, not hang forever. I assume it has its own bound, but that needs a check.

The tests should pin down the whole routes. J4 must show that the member-zone e-coupon shortcut leads to MyCouponActivity, that api/getMemberECouponList is hit and "10% off" is shown. J13 must show that openCouponDetail lands on a page with the use button, that confirming starts the use page in the content holder, that useCoupon is called, and that the exact serial "DRINK-0001" is displayed.